When an update of a group valuation hits no row, as happens when another client keeps changing the same group, the valuation updater does not report a concurrent-access conflict. Hibernate signals this with a stale-state error that is not the stale-object kind the updater expects, so the error escapes and the usual retries never run. Every stale conflict should be retried the same way, and a group that keeps changing should end in a ConcurrentAccessException that carries the stale error as its cause, leaving the stored valuation untouched.

ValuationUpdater wraps each of its update methods in a retry loop. Each loop catches only StaleObjectStateException, and on the last attempt (i == 1) it turns the conflict into a ConcurrentAccessException. Hibernate does not always raise that subclass, though. When an UPDATE affects an unexpected number of rows, which is the typical sign that another transaction got there first, it can throw the more general StaleStateException. That exception slips past all three catch blocks, so there is no retry and no ConcurrentAccessException, and callers see a raw Hibernate error.

The simplest correct fix is to widen all three catches to StaleStateException. StaleObjectStateException is a subclass of it, so the cases handled today keep their behaviour. I considered adding a second catch clause next to each existing one, but that would duplicate the retry logic for no gain. The import changes to match. The retry count and the message stay as they are.

The test has to produce a genuine zero-row update without a second client racing against it. I plan to use a plpgsql BEFORE UPDATE trigger on grp that returns null for the inner group's id. That makes every update of that row silently affect nothing on every attempt, so the retries run out. The test calls updateGroupValuationRecursive for the inner group. It expects a ConcurrentAccessException whose cause is a StaleStateException, which probably means the exception wraps the caught one, and I still need to check that. Afterwards it drops the trigger and confirms that the inner group's valuation is still null. The class comment gets a line describing this case.